The generated binding for KeyStoreParams does not round-trip its signature-algorithm value. On marshalling it writes that value inside an element with an empty local name, so the XML is broken. On unmarshalling it only matches an element with an empty name, so a real alg_sign element in a document is never read. The xsi:type it writes for KeyStoreParam entries also uses a namespace that does not match the model package namespace. Key store parameters must survive a write/read cycle intact.

Right now, in serializeBody, when _AlgSign is non-null, KeyStoreParamsImpl calls context.startElement("", "") and passes an empty field name to context.text. The unmarshaller's enter and leave handlers, in states 9 and 11, compare ___local against "". So the output has a nameless element, and incoming documents with alg_sign fall through without being captured. The xsi:type QName written for KeyStoreParam items in the Param list uses a namespace URI that does not match the package namespace the related element classes use. A reader that resolves the type by QName will probably not find it.

The fix is to use "alg_sign" as the local name in all three places, with the empty namespace URI unchanged, and to pass "AlgSign" as the field name to context.text so conversion errors name the property. The enter and leave comparisons have to use the same string. These checks use == on interned strings, so a literal is what matches. I am also pointing the KeyStoreParam xsi:type namespace at the model package namespace, the same one the CaStore binding uses for KeyStoreParams. CaStoreImpl has the same empty-name defect for crl_dir and needs the same treatment. Other generated classes may carry the wrong namespace too and still need a look.

A test should marshal a KeyStoreParams with AlgSign set and check for an alg_sign element. It should then unmarshal that output and get the same AlgSign value back. A second case should have Param entries and check that the xsi:type resolves back to KeyStoreParam.